When a JSON array of roles is converted to XACML, a role that refers to a permission or rule defined inline in another role of the same array does not get that content. For example, a supervisor that refers to the teller's permission or rule comes out without it. Every role's policy file should carry the content of what it references from anywhere in the array.

Today convertToXacml loops over the array and transforms each role on its own. TransformerFacade.loadReferences only resolves a reference when the referenced id is inline in the batch it is given. So when the supervisor is transformed alone, its references to the teller's permission and rule cannot resolve. I considered building one batch for the whole array instead of per-role transforms. But the loop keeps per-element success counting and writes each file separately, so I would rather leave it alone. Instead I make loadReferences package-visible and, before the loop, parse every element with JsonSerializer.toModel, drop nulls, and register references for the whole array at once.

This only works if the later per-role calls do not overwrite those registrations. Today loadReferences loads allPermissions.get(id) even when the id is missing, which would store null. So loadReferences also has to skip ids that are not inline in the current batch, and keep what an earlier batch registered. The two roles with bad names may probably make toModel return null, which is why nulls are filtered. The test should check that conversion still reports 2 and that supervisor.xml contains p-accounts, r-branch and GB001.